The push setup still registers deep-link handlers for the "jump", "calendar" and "router" actions under their old class names. Those handlers now go by different names elsewhere in the project, so the push initialization no longer lines up with them. Each action should keep its key and keep reaching the same handling behaviour, so notifications still open the right screens.

PushInitTask initializes Iterable and then fills PushActionRegistry. "mcs" maps to McsPushAction, and "jump", "calendar" and "router" map to JumpPushAction, CalendarPushAction and RouterPushAction. The handler classes now probably live as MessageCenterPushHandler, SchedulePushHandler and RouterPushHandler. Because the old imports point at names that are being retired, this file has to follow the rename. I keep the registration keys exactly as they are, because payloads from the push service probably select handlers by those strings. McsPushAction stays untouched. I'm not adding aliases or wrappers, since a direct swap keeps one name per handler.

The same sweep moves routing calls to ARouter and uses EnvManager.instance in place of getInstance() in several places. This file already uses EnvManager.instance, so nothing changes there. I still need to check SchedulePushHandler's package and confirm it implements what register expects. A test should check that each of the four keys resolves to the intended handler type after the task runs, and that an unknown key behaves as it did before.